The editor's button classes are being renamed, but the editor test still finds the level-generation button by its old class name. The test should find the button under its new name and keep checking that pressing it replaces and stores the level.

In the editor screen, the button that builds a fresh level from a path is being renamed to SaveLevelButton. The colour count buttons are also being renamed, to SizeUpButton and SizeDownButton. EditorTest opens campaign level 3 and fetches that button through ScreenDriver.widget with the string "GenerateLevelButton". That lookup is probably keyed on the widget's class name, so after the rename it would stop matching and the test would break before it checks anything. The fix is to pass the new class name. I'm not adding another lookup path, because the string is the only thing tying the test to the class.

What the test checks stays the same. After the press, one.level must differ from the packed level, and it must be the level stored at index 3 of the gtCampaing progress. The button's doc comment still says it generates a level, and its on-screen label stays "Генерировать". The new name SaveLevelButton is unclear next to that behaviour, and I'd want that looked at separately.